The polarity icon (the drawable shown with one of two descriptions depending on a `Polarity` value) is being dropped from the account UI. The shared composable dispatcher still carries its rendering branch. That branch reads its flags differently from its neighbours and throws for any ordinal other than 0 or 1. The dispatcher should keep only branches that are still used, and every other branch should behave exactly as it does today.

In `DispatchLambda2.invoke`, id 8 casts `composerArg` to `Composer` and reads flags from `changedArg` instead of the stored `$$changed`. It runs the body unless the low two bits equal 2. The body reuses `$$changed` as a drawable id for `painterResource`, which is easy to misread. It picks one of two string resources from the `Polarity` ordinal, throws `NoWhenBranchMatchedException` for anything else, and passes the result to `AccountCallbacks.showIcon`. I could fix the flag source, map the missing ordinals, or give the drawable id its own field. But the icon is going away, so the simplest correct step is to delete the whole branch rather than tidy a path nobody should reach.

Related cleanup in other dispatchers goes with this: `LabeledText` at id 14 and the id-17 branch in `RenderLambda` are also being dropped. Before deleting, I still need to check every place that builds `DispatchLambda2` with id 8. Once the branch is gone, such a caller would reach whatever the switch does for unknown ids, which I need to look at too. Those construction sites, and probably the `Polarity` strings and drawable, have to go as well. A test should confirm that id 7 and the other remaining ids still return `Unit.INSTANCE` with unchanged flag handling.